The session manager that keeps the signed-in session, syncs the push token, and handles logout no longer builds or fits the rest of the app. It calls helpers, types and Facebook SDK entry points through unclear short names. It builds encrypted preferences in a way the storage library does not support. It uses old field names for the push token payload and an old time zone helper. I want it to compile against the real libraries and current models, to be provided by dependency injection as one app-wide instance using the application context, and to behave exactly as it does now.

The session manager persists the session in encrypted shared preferences and reuses one editor for every update. Logout deletes the backend session and ignores the outcome through two empty handlers, then runs local cleanup and returns to the splash screen. updatePushTokenIfNeeded does nothing unless the user is signed in. It builds a PushTokenData with the brand name lowercased, STAGING or PRODUCTION depending on the build configuration, and the GOOGLE type. On failure it logs "Failure sending push token to server." and marks the token as sent only on success. The default time zone follows the session's country and stays as it is when the session or country is null. finishLogout clears the session first, then the Facebook login, screen state, data stores and shared preferences.

The logic is sound; the wiring is broken. The code switches threads, folds backend results, typifies logout and logs out of Facebook through unclear identifiers such as g_2, g0_2, d_2, f_2 and D_2. The other files that change alongside this one now use real names: arrow's Raise and fold, Ktor types in BackendClient, LoginManager.getInstance().logOut() in LogoutUseCase, and SupervisorJob in FacebookLoginManager. I'll bring this class into line with them. The thread switch becomes withContext(Dispatchers.IO), and the early return in the push token path becomes return@withContext. The logout lambda is typed as suspend Raise<Unit>.() -> Unit. The endpoints are called as extensions inside with(SessionEndpoints) { backendClient.… } and folded over the same two handlers as before. FacebookLoginManager already calls its endpoints this way, so I'll follow its shape rather than go back to passing backendClient as a named argument.

The encrypted preferences need the most care. The three-argument constructor doesn't match the library; its factory, create, needs both a key scheme and a value scheme. I'll pass AES256_SIV for keys and AES256_GCM for values, the schemes the library offers. I still need to check that a file already on a device can be read with these schemes. If it can't, a user could silently lose their session on upgrade.

Smaller model drift comes next. PushTokenData now names its fields brand and value instead of appPackage and token, so only the labels change; the same strings go in. The time zone helper is now an extension property, country.timeZone. The early return for a null session or country stays as it is, so logging out still does not reset the zone.

For injection, the class gets @Singleton and an @Inject constructor, and the context is marked @ApplicationContext. A single long-lived instance must not hold on to an activity. This matches LogoutUseCase, which already takes an application context. I'll also confirm that every other constructor parameter has a binding, including the masterKey the preferences use, and that FacebookLoginManager, which injects SessionManager, resolves it. Any place that still builds SessionManager by hand should probably go to the graph.

Tests should pin down several behaviours:
- Logout still reaches local cleanup and the splash screen when the delete request fails.
- A failed push token send leaves the token unmarked, so the next call tries again.
- A successful send marks the token as sent.
- Nothing is sent while signed out.
- The payload carries the lowercased brand and the environment that matches the build configuration.
- finishLogout keeps its order and clears the stored session before the other stores.
- The time zone is left alone when the country is null.
- A session written and read back through the encrypted preferences survives the round trip.